Prices that sit above or below their reference (previous close) are hard to read on the stock screen. The green and red foreground colours wash out on the white rows, for example the bid price in the depth table. Up and down prices should use colours that stay readable on a white background. The comment on initTradeSettings should also say that it runs after a switch of exchange as well as after login.

getPriceColor picks R.color.UpStatus_FgColor when the price is above the reference, DownStatus_FgColor when it is below, and NoStatus_FgColor when they are equal. The Fg variants are probably tuned for dark or coloured cells. Drawn as text on a white row they give poor contrast. The Bg variants of up and down are already defined and are probably the stronger shades. I'll switch the up and down cases to UpStatus_BgColor and DownStatus_BgColor and leave the unchanged case on NoStatus_FgColor. Adding a new pair of colour resources would also work, but it would duplicate colours that already exist.

Every caller of getPriceColor picks up the new colours. Any screens that draw these prices on a dark background still need a look. A stock test should pin down the behaviour: the bid 9.49 is below the reference 9.92, so the bid label's text colour should equal DownStatus_BgColor. Separately, I'll update the initTradeSettings comment to mention the exchange switch.